The robot base station activity no longer matches the shared activity base class. That class has renamed its data and view setup hooks, and the sub-page activities have renamed their static launch helpers. As a result, this screen either fails to build or skips its setup. After the fix, opening the page should still read the device extras, refresh the basic state, set up the view, and open the clean-sink detail, suggestion and water box pages as it does today.

Right now the activity overrides initData and initView. initData reads EXTRA_DEVICE_ID into viewModel.statusText, with a missing id becoming an empty string and channel and list type defaulting to -1, and then calls refreshBasicState. initView sets up the title bar and click listeners. The three navigation helpers call a static start on the clean-sink detail, suggestion and water box activities, passing statusText, currentMode and pendingMode. The base class hooks now go by new names, initData2 and initView5. The reason for those exact names is unclear, but subclasses have to use them. The sibling activities now expose launch instead of start. If the old hooks were dropped, the build probably breaks. If they were kept as open no-ops, this page would silently skip its setup, which is worse.

I am only renaming the two overrides and the three launcher calls. The bodies and the arguments stay exactly as they are, because the behavior must not change. A test should open the activity with and without the device extra, and then check that statusText, the -1 defaults and the basic-state refresh all happen. It should also check that each of the three buttons opens the right page with the same three values.